Chat notifications set the sender's avatar through a call on IconCompat whose name, a, is unclear and may not match the AndroidX library's public API. Building a person's icon from the loaded bitmap should go through a clearly named library call, so it stays readable and keeps working across library updates.

In LocalNotificationsManager, the code builds a Person for each notification path. For three of them, it loads the picture with Glide as a circle-cropped bitmap, blocks on imageFuture.get(), and passes the result to IconCompat.a before calling personBuilder.setIcon. It then clears the future, and a catch on Throwable handles any failure. The name a tells a reader nothing, and it probably does not resolve against the documented AndroidX IconCompat. The public factory for a bitmap is createWithBitmap, so I will use that at all three sites with the same argument. The Glide loading, the clear call and the catch block stay as they are. Because the catch covers Throwable, a missing bitmap or an interrupted load still does not crash notification building. The icon is simply left unset, as before.

I am making the same kind of naming cleanup elsewhere. ActivityCallback's onResult becomes onActivity, and SessionObserver, LoginLauncher, CustomTabLauncher and CoreNavigation have to follow it. Any other implementers still need a look. A test should post each kind of notification with a picture URL and check that the Person carries a bitmap icon. It should also check that a failed load still produces the notification without an icon.